The loop that walks a dotted expression in VDF's evaluation code is hard to follow. A single iteration looks up a plain member or a method that takes a Map. It also parses a parenthesised argument list of key=value pairs with '|' alternatives and quoted literals, recursively evaluates each alternative, and invokes the method. All of that sits inline. I want the loop to read as "member or call" at a glance, with argument parsing and method invocation each standing on their own. Expressions must evaluate exactly as they do today, including the null result on lookup failure.

Right now each step of the loop either calls member when the name has no '(' or does the whole call path inline. That path finds a method with method(value.getClass(), name, Map.class) and throws VDFEvaluateException if there is none. It then cuts out the text between the '(' and the last ')', trims it, and splits it on ','. For each argument it splits the right side of '=' on '|' and takes the first alternative whose text is non-empty. A quoted alternative is stripped of its quotes; anything else goes back through evaluate with the same vars, session and request. Non-null results are stored as text under the trimmed key, and the method is called. The logic is fine. It is just buried, and the continue makes the control flow harder to read than it needs to be.

I'll pull the parsing into an instance helper, because it needs evaluate and so the vars, session and request. The method lookup and the call go into a small static helper beside member. The loop body then becomes one conditional assignment. I don't want a bigger restructuring, such as a call object or caching methods per class, because nothing needs it and it would risk changing behaviour. The helper still throws VDFEvaluateException when the method is missing. That exception is still caught by the existing handler, which returns null.

Edge cases need care. The list is no longer trimmed before splitting, only tested with trim().isEmpty(). Keys and alternatives are trimmed individually, so whitespace around commas or at the ends should make no difference. An argument without '=' still fails the same way, since substring(0, eq) with eq at -1 throws just as it did before; I'm not fixing that here. The loop still stops on a null value. Alongside this there is a similar small tidy-up in BackendSessionImpl, where an overload of prepared hides the empty DbPropDesc array at the createObject call site.

A test should show that behaviour is unchanged. It should cover a method call with no arguments, including an empty or whitespace-only list. It should cover a quoted literal, an alternative chain where the first part evaluates empty and the second wins, and an argument whose value evaluates to null and is therefore left out of the map. Finally, it should check that a call to a missing method makes the whole expression evaluate to null.